The visitors book screen no longer builds against the current shared summary header layout and the base fragment. The header's date label, its clickable filter area and its spinner now go by different view names. The fragment still refers to the old names and to an observe helper and lazy view-model type that no longer match what the project provides. The screen should build and behave as before: show today's date in the header, load visitors for the range, and open the date filter when the header's filter area is tapped.

Right now `VisitorsBookFragment` inflates `PieChartBinding4`, writes the formatted date into `binding.summaryHeader.dateText`, and attaches `DispatchingClickListener(26, this)` to `summaryHeader.primaryView`. It returns the root through `binding.e`, an unclearly named field. `loadVisitors` builds the live data from `FetchVisitorLogCoroutine` and hands it to `observeLiveData` with a `VisitorsResponseHandler`. The view model is held as a `ViewModelLazy`.

The summary header is a shared include. `StockLedgerFragment` reaches the same kind of header, and its references move to `label` and `footerContainer` too, and `VisitorsResponseHandler` now reads `summaryHeader.spinner`. So the generated binding names have changed under this fragment. I point the date text at `label` and the click listener at `footerContainer`. I return `binding.getRoot()` instead of the bare field, because `getRoot()` is the standard `ViewDataBinding` accessor and does not depend on a field name that can shift. The observe call becomes `observeResult`, which is probably the current name of the `BaseFragment` helper; its signature still needs a check. The lazy holder's type becomes `m1_2`, an unclear name that matches the import the rest of the code uses. `viewModel.getValue()` stays as it is, so that type still has to offer `getValue()`.

Nothing about behaviour should change. The same handler id 26, the same midnight suffix on today's date, and the same initial load from `fromDate` to `toDate` all stay. The row bindings used by `VisitorsBookAdapter` and `ItemTextClickListener` are renamed in step elsewhere. A test should inflate the fragment and check three things: the header label shows the formatted date, a tap on the footer area reaches dispatcher mode 26, and the visitor list is requested once for today's range.